The cart screen's code carries clutter that makes it harder to read and maintain. Some drawable lookups spell out the app's resource class by its full package name while the rest of the file uses the short form. The per-item delete handler also relies on a throwaway copy of the list position. I want this tidied so the cart behaves exactly as before: the same header icons, and tapping delete on a row still targets that row.

In showHeadButtons the two header buttons, imagepre and imagenext, set their icons through the fully qualified com.jalvador.kadokawa.R.drawable.clean and .settle. Every other resource reference in the file (R.id.head_line, R.layout.cartitem and so on) uses plain R. That suggests the short R already resolves to the app's resource class, but I still need to check the imports, because an android.R import there would point these lookups at the wrong class. In the adapter's getView, position is copied into final int position1 only so the anonymous OnClickListener on cartitem_del can pass it to buildDeleteDialog. I can capture position directly as long as the parameter is declared final, or is effectively final on a Java 8 or later compiler. It is never reassigned in the body, so either way works, but I still need to check the declaration and the project's source level before dropping the copy.

I prefer capturing the parameter over keeping the alias because the alias adds nothing: the value is identical and the listener is rebuilt on every getView call. The companion cleanup in the product-detail screen follows the same pattern, declaring the result final instead of making Temp copies and dropping a redundant cast and a no-op getString call. There should be no behaviour change. A check should confirm that both header icons still render and that deleting a given row opens the dialog for that same index.